The profile repository still refers to the old success variant of UploadResult, which is now named Success. It no longer compiles against the renamed result type. Its profile fetch should keep behaving exactly as before: a failure is passed through, and an empty body is reported as USER_PROFILE_EMPTY.

In LDUserProfileRepository, the profile fetch calls personApi.getUserProfile. It returns early when the result is UploadResult.Failure. Otherwise it casts the result to UploadResult.SuccessResult<ProfileDto?> and reads value, and a null value maps to LDSdkError.USER_PROFILE_EMPTY. The success case of the shared UploadResult type is being renamed from SuccessResult to Success across the codebase. Callers like LDOnlineManagerImpl, LDSdkSessionLifecycleManager and NoopUploadConfirmer are switching over, so this cast has to follow.

I'll keep the existing structure: check for Failure, then cast. A `when` expression would avoid the cast, but that is a wider rewrite than the rename needs. The comment above the call names the variant, so I'll update it to match. The behaviour is unchanged. Failure still becomes its exception, a null body still gives USER_PROFILE_EMPTY, and the blank-userId fallback still applies. A test should cover both the null-body case and a normal profile mapping.